On the alcohol promotion screen, pulling to refresh when the new data has fewer banners than before leaves the banner dot indicator out of step. If the user was on a later banner, the wrong dot stays highlighted after the refresh. The dots should start over from the first banner so they show the page the user is actually on.

In AlcoholActivity, the banner setup rebuilds the dot views inside llyt_dot and gives the first dot the selected size, 12dp wide and 4dp high. The page-change listener probably moves the highlight by shrinking the dot at mCurIndex and growing the new one. But mCurIndex is never reset when the banners are rebuilt. Suppose three banners were shown and the user was on the third. After a refresh that returns two, mCurIndex still holds 2. The next page change then works from a dot that no longer exists, and the highlight ends up wrong. The fix is to set mCurIndex to 0 right where the first dot is marked selected, so the index and the view agree again. I prefer this to clamping mCurIndex inside the listener, because the rebuilt indicator already starts on dot 0.

The test in AlcoholActivityTest loads three banners and moves the ViewPager inside banner_home to item 2. It then refreshes with two banners, waits until llyt_dot has two children, and selects item 1. It checks that dot 0 is 4 wide and dot 1 is 12 wide. HomeSelectedFragmentTest gets a matching test for the home banner.